In the home page fragment, the callbacks that handle the supply list and purchase list responses store the parsed response in a local named with a trailing "1". The suffix means nothing and makes the two handlers harder to read. The local should carry the plain name of its type in both handlers. Behaviour must stay the same: the same parsing, the same early return on a non-"000" code, and the same list population.

Both onResponse callbacks log the raw response, parse it with JSON.parseObject into a SupplyDemandRecommendBean, and return early unless getCode() equals "000". They then take getData() into a local supplyDemandBeanList and create the adapter if supplyRecyclerAdapter is null. The supply handler calls setSupplyRecyclerAdapter and the purchase handler calls setDemandRecyclerAdapter. The only problem is the local's name, supplyDemandRecommendBean1. It reads like a leftover from a name clash, and nothing else in these handlers explains the suffix. I plan to rename it to supplyDemandRecommendBean in both callbacks and leave every other statement alone. Giving the two handlers different names would break the symmetry between them, and that is worse than keeping the suffix.

The risk is shadowing. The existing comment says supplyDemandBeanList already shadows a field, and that the field is reached through HomePageFragment.this. Before renaming, I need to check whether the class has a field called supplyDemandRecommendBean. If it does, the new local would hide it inside these callbacks, and any later bare use of that name in either handler would silently hit the local. Such uses would need HomePageFragment.this. I also need to search both methods for every remaining use of the old name, so none is missed and the code still compiles. No other file should need changes. A test should pin down that each handler still returns without touching the adapter when the code is not "000", and still fills the list from getData() when it is.